The SMS verification handler in the phone-change screen compares the SDK's callback result and event codes against bare numbers like -1, 3, 2 and 0. This is hard to read and breaks silently if the SDK's codes change. The checks should use the SMS SDK's own named codes instead.

The handler reads `msg.arg2` as the result and checks it against -1 for success. On success it compares the event against 3 to run `requestPhoneChange()` and against 2 to show the "code sent" toast. On failure it checks for 0 to show the "wrong code" toast, then prints the stack trace from `msg.obj`. These literals rely on my memory of what SMSSDK uses internally. If a different SDK version renumbers anything, the flow breaks with no compile error. SMSSDK exposes named constants for these values, so I'll compare against `SMSSDK.RESULT_COMPLETE`, `SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE`, `SMSSDK.EVENT_GET_VERIFICATION_CODE` and `SMSSDK.RESULT_ERROR`.

Behavior shouldn't change as long as those constants equal the old literals, which I should confirm against the SDK version in the build. The `event == 1` country-list branch stays a bare literal for now. It probably has its own constant that I still need to check before switching it. A test should feed the handler messages for a successful submit, a successful code request and an error. It should check that `requestPhoneChange()` runs only for the submit case and that the right toast appears for each of the others.